The connection-step task that hands a single client the error code 16 keeps its callback in a field called `bip`, which says nothing about its role. It should carry a readable name so the connection flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `ah` takes a `ConnectionState` and a `com.google.android.gms.common.internal.g` callback, passes the state to the `aa` superclass, and stores the callback in `bip`. When `W()` runs under `mLock`, it calls `e` on that callback with `new ConnectionResult(16, null)`, so the one client fails with code 16 instead of connecting. The name `bip` gives no hint of this. Renaming the field to `callback` makes it match the constructor parameter and reads naturally in `W()`.

This is part of a wider naming cleanup. `ag` and `ConnectingState` are being renamed the same way, and I keep those names consistent with this one. The field is private, so only the constructor and `W()` in this class use it. The class name and the `e` method stay as they are, because other code probably depends on them. There is no logic to test beyond making sure it compiles and that `W()` still sends code 16 to the same callback.